Several fragments wrap `Class.cast(...)` results in a second, explicit cast to the same type, for example `((HomeActivity) HomeActivity.class.cast(getActivity()))`. Because `Class<T>.cast` already returns `T`, the outer cast does nothing. It makes these lines harder to read, and the linter and IDE flag it as a redundant cast. The goal is to remove this noise everywhere it appears, starting with the login fragment's callback setup and error alerts. Runtime behaviour must not change.

In this fragment, `onActivityCreated`-style setup checks `getActivity() instanceof ILoginViewCallback`. It then assigns `mCallback` through `ILoginViewCallback.class.cast(getActivity())` inside a redundant `(ILoginViewCallback)` cast. If the check fails, it throws a `RuntimeException`. `displayLoginErrorAlert` picks one of three `DialogUtils.displayLoginErrorAlert` overloads, based on whether `title` and `description` are empty. Each branch gets the fragment manager through `((AppCompatActivity) AppCompatActivity.class.cast(getActivity())).getSupportFragmentManager()`. `Class<T>.cast` is generic and returns `T`, so the outer cast adds no type information. The fix is to drop it and keep the `Class.cast` call.

I could instead use a plain `(AppCompatActivity) getActivity()`. Keeping `Class.cast` touches less code and matches the style of the sibling fragments I'm cleaning up the same way. Those are MissingMsisdnFragment, LoginStrongUpsellingPlatinumFragment, SettingsFragment, TAMUpsellingFragment, AllNewContentsFragment, SmallPlayerFragment and GenresFragment. Behaviour stays the same. A null activity still gives a null from `cast` and then an NPE when dereferenced, and a wrong type still throws `ClassCastException`. The `instanceof` guard and the exception message stay as they are. Tests need no new logic. The existing ones should pass, and a build with redundant-cast lint warnings enabled should show these warnings gone. I should also search the rest of the project for the same double-cast pattern.